The Fenmetia top screen in the car app still depends on the old analytics helper and the old disposable helper. The rest of the auto module is moving off those legacy wrappers onto the app's current analytics logger and utility functions. This screen should send the same three events as before: auto-complete select, history select, and search submit. It should release its Rx subscription on clear as it does now. It should do all of this without relying on the outdated helpers.

Today FenmetiaTopViewModel calls AnalyticsUtils.sendEvent in three places. One is when an auto-complete item is picked, after the HistoryDao insert. One is when a history item is selected. The third is when a free-word search is handed to navigator.searchFenmeTia. onCleared calls DisposableUtil.dispose on the disposable and then resets isSearchSubmitted. Neighbouring auto files are already swapping legacy shims for their current equivalents, such as ContextCompat.getColor and NTZoomRange. This screen should follow the same direction. I'll switch to AnalyticsLogger.logEvent and the top-level disposeIfNotDisposed from app.util8. I'm not wrapping the old helpers, because that would keep the legacy imports alive.

The event names must stay byte-for-byte identical: "AA_Search_Fenmetia_Select_Auto_Complete", "AA_History_Select_Spot" and "AA_Search_Fenmetia_Search". Changing any of them would break reporting. I still need to check that disposeIfNotDisposed accepts the same nullable disposable type that DisposableUtil.dispose did. If onCleared runs before anything was subscribed, it must not throw. It should probably be harmless to call twice. I also still need to confirm that logEvent with no parameters matches the old sendEvent behaviour. A test should check that each of the three actions logs exactly its event name. It should also check that onCleared disposes the subscription and leaves isSearchSubmitted false, including when it is called twice.